MessageTypeFragment can crash when a network reply arrives after its view has been torn down, for example when the user switches away mid-load. The success or error handler then touches views that are gone. Late replies should be ignored quietly, and the view bindings should be released when the view goes.

Today the SimpleCallBack for the message-type list calls refreshLayout.finishRefresh(), loadingRecycler.setVisibility and FactoryUtil.throwException no matter when the answer comes back. onDestroyView unregisters from EventBus but never calls unbinder.unbind(), so the fragment keeps holding the old view tree. Once I do unbind, any late callback would find those bound fields null. Each callback therefore has to check first whether the view still exists. getView() == null is the simplest signal I have, and it is the same guard I'm using in the sibling fragments.

For onError, I return before throwException as well. Reporting a failure for a screen that is already gone is probably not useful. messageTypeList is also left untouched on a late success, which is fine because the next view build reloads it. A test should open the fragment, destroy its view before the request answers, then deliver both a success and an error and assert that nothing crashes.